The JPEG quality of 90 is hard-coded separately in several places that write page and document images. These include the page processor, the JPEG composer and the document processor. We want one shared setting so every output uses the same quality, and a future change is made once instead of hunting through copies.

PageProcessor holds a private JPEG_QUALITY of 90 and passes it to BitmapUtils.compress when it writes the COMBINED image. JpegComposer and DocumentProcessor pass a bare 90 of their own. Nothing ties these together, so a tweak in one spot quietly leaves the others behind. Keeping the private constant in PageProcessor and pointing the other classes at it would make them depend on a page-processing class for an app-wide setting. I would rather move the value into the project's shared Constants class. That is also where the SDK preference keys from RemoteStorage are going, so shared values sit together.

The value stays 90, so the output should not change. In PageProcessor the only differences are an import of Constants, the reference in the compress call and the removed field. The private field goes away. A test could assert that Constants.JPEG_QUALITY is 90. It could also check that a processed page's COMBINED file decodes as a JPEG. I should still search for any other literal 90 passed to a compress call.